When a category is chosen from the side menu, the category bar along the top does not reliably show each category's own name. The highlighted style can land on the wrong row, or on nothing at all. The home feed is chosen by reading whichever bar row was drawn last, not the category that was tapped. Each bar row should show its own title, and only the chosen row should carry the selected style. Opening a news item from a parsed feed should also lead to that item's page, and fields such as the external type and the extra image URLs should be kept when feeds are parsed.

Right now `onBindViewHolder` in the bar adapter does almost nothing. It copies the bound row's `relativeLayout` and `title_left` into the fields `mRl_test` and `tv_title`, and that is all. The styling happens in `switchCategory`. It resets `tv_title` to `R.style.textItalic`, applies `R.style.TextStyle` and the category colour when `select == position`, and sets the title there. Only after that does it assign `select = position` and call `notifyDataSetChanged()`. The result is that `switchCategory` styles whatever row happened to be bound last, not the tapped row and not every row. Because `select` is updated later, the selected branch fires only when the user taps the row that is already selected. If no bind has run yet, `tv_title` is null and the call crashes.

The cause is that per-row presentation lives outside the bind. A `RecyclerView` reuses holders and rebinds them whenever it likes, so a single remembered view cannot stand for "the row at this position". I will move the whole block into `onBindViewHolder`: the italic reset, the `select == position` test with the selected style, and the title and colour. Every row then draws itself from its own `CategoryItems` each time it is bound. `switchCategory` shrinks to storing `select`, calling `notifyDataSetChanged()`, and loading the feed. The rebind is what moves the selected style to the new row.

I could instead look up the tapped row's holder with `findViewHolderForAdapterPosition` and restyle just that row and the old one. That still breaks for rows that are off screen or get recycled later, because their next bind would not know about the selection. Driving everything from `select` inside the bind avoids that. Keeping `tv_title` as a field is harmless once it is written and read within a single bind. `select` stays static, so all instances of this adapter still share one value.

The home-feed test has the same flaw. It compares `tv_title.getText()` with `R.string.gündem`, but that reads the last-bound row. I will compare the string against `category.getTitle()` of the tapped position, with the resource string on the left so a null title does not throw. This is still matching by title rather than id, which I keep as it is.

The parsing code in this file also drops data. `setExternaltype` runs inside the inner item loop, once per item, so a section with an empty `itemList` never gets its external type. It belongs at the section level next to `setFontSize` and `setHeight`. Two item-building branches never copy `fullPath`, so a tapped news item probably cannot build its `newsPath`. One branch also skips `imageUrl2` and `imageUrl3`. I will add those copies. The neighbouring adapters still need a look for their own stale-state problems when holders are reused.

A test should open the menu, pick the second category, and wait for the feed to show "Spor". It should then check that the bar rows read "Gündem", "Spor" and "Ekonomi" in order, with only row 1 in the selected colour and the others in the normal font colour. Picking the home category should load the full feed. Tapping a news cell there should launch an intent whose `newsPath` is the base URL followed by `haber/1002.html`, which confirms that `fullPath` now comes through.